Activity tests that run after the first test in the same JVM break once they use an AndroidViewModel. Those ViewModels end up holding an earlier test's Application, and with it that test's database files, instead of the current test's fresh database. Each test should start fully isolated so that the newly added search tests pass regardless of execution order.

The shared test base already gives each test a fresh database. It also swaps ArchTaskExecutor's delegate in archExecutorOnMainLooper so Room's disk work runs inline and LiveData posts to the main looper. ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in a static field, sInstance. Robolectric creates a new Application per test but keeps static state across tests. The cached factory therefore still wraps the first test's Application. Any AndroidViewModel it builds, such as the ones MainActivity exposes as viewModel and categoryViewModel, probably opens the database through that stale context. The new SearchTest stores bookmarks through main.viewModel and then reads results in SearchActivity, so it would read the wrong files.

Neither activity nor ViewModel code needs to change. The cleanest fix is to clear sInstance with ReflectionHelpers at the start of the existing @Before, before any activity starts, so every test builds a factory around its own Application. Rather than hard-coding "sInstance", I could pass a custom factory from production code, but that would reshape app code just to suit tests. The cost is that the reset depends on a private field name. A lifecycle upgrade could rename that field, and then the reflection call would probably throw loudly rather than leak silently. Running two SearchTest cases in one class is the check: the second must see only its own three stored bookmarks.